The VPN's configure intent works only once: after the user taps it from the system VPN settings to open MainActivity, later taps do nothing for the rest of the session. The app also reports the VPN as running even when setup fails. Tapping should open MainActivity every time, and the running state should match the real setup result.

Right now the PendingIntent handed to vpnBuilder.setConfigureIntent is built with FLAG_IMMUTABLE together with FLAG_ONE_SHOT, and the comment above it says it opens MainActivity at most once. A one-shot PendingIntent can be sent a single time and is then cancelled. This configure intent sits on the system's VPN entry for as long as the interface is up, so the user reaches MainActivity once and the entry goes dead afterward. I want to drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, since nothing ever needs to fill in the intent. I'll also update the comment so it no longer promises a single use. Request code 0 and the explicit package stay the same.

Separately, setUpAndStartVPN clears the launch-in-progress flag and then calls Application.setVpnServiceRunning(true) unconditionally, even though it returns success. That means a failed setup, for example when establish() returns null, still marks the service as running. I'll pass success into setVpnServiceRunning and put the same value in the log line. Callers that read the running flag should probably be checked to see whether they handle false after a failure.

Tests should cover two things. Firing the configure intent twice should launch MainActivity both times. A failed establish should leave the running flag false.